When a moved service visit fails to confirm, for example because the chosen hour is gone by the time the user taps confirm, the app shows an error dialog. If the phone is rotated while that dialog is open, the app cannot come back. The system rebuilds the dialog with no arguments, and the dialog only had its failure in a constructor parameter. Other error and success dialogs in this flow have the same weakness. After rotation the app should return with the dialog showing the same message, and where a request id was given, the same "open request" button.

Today ServiceErrorDialog takes its Failure as a constructor property. It reads the message and the ServiceRequestError id straight from that object in onCreateDialog. A DialogFragment that the fragment manager restores after a configuration change is built through a no-argument constructor, and this class has none, so recreating the activity while it is up should probably fail outright rather than just show a blank dialog. FullErrorDialog has the same shape, with its title, description and button texts all held as constructor values. ServiceTransferSuccessDialog requires an onSuccess lambda with no default.

A Failure cannot go in a Bundle, so I won't try to make it Parcelable. What the dialog actually uses is the message string and, for ServiceRequestError, the Long id. I'll keep a no-arg primary constructor and add a secondary constructor taking Failure? that writes those two values into arguments with bundleOf. onCreateDialog then reads them back. The positive "open request" button appears when a request id is present, replacing the type check. For FullErrorDialog the texts go into arguments the same way, exposed through getters. The lambdas cannot be stored there, so they become vars defaulting to no-ops, and a recreated dialog's buttons just close it. ServiceTransferSuccessDialog gets a default empty onSuccess for the same reason. Its doc comment should say that after recreation Done only dismisses.

I need to watch a few edge cases. A null Failure gives a null message and no id, so the dialog shows no message and only the cancel button, and bundleOf takes nulls fine. The id must be read as a nullable Long: getLong would turn a missing key into 0 and wrongly show the button, so I use get and cast. The removePrefix on "Необработанное исключение :" still applies to the stored message. Callers keep using the Failure constructor unchanged, so call sites shouldn't need edits, though that still needs a look.

The test should reproduce the real path in EntryJobsTest. I book a visit at dealer 2 and confirm it. Then I launch the full app with LaunchApp so the LauncherActivity can be recreated. I open the entry from the service tab, tap transfer, and pick the first day with slots and a master's slot. Once on the confirm screen, I mutate the backend stub's dealers so that "Дилерский центр Юг" has serviceWorkingHoursTo set to "00:00". The chosen hour is then gone when confirm is tapped. I need the str helper from the backend package to find that dealer by displayName.

After the tap, the test waits for ServiceErrorDialog to be showing and for the text "Это время уже занято". It then calls controller.recreate() and waits until getSelectedTabFragment() is non-null again. That pins down both halves: the server-side failure surfaces in this dialog with its message, and the activity survives being rebuilt with the dialog on screen.